The issue-filter view model still reads the logged-in user's id and the per-module sync and photo-download settings through the old catch-all preference holders, `LoginInfo` and `UserSetting`. The rest of the sync-related code is moving to separate, clearly named preference classes: one for user identity and one for sync settings. This screen should follow. Nothing visible should change. The approver check, the house sync plan's bundle values, and how it treats an empty module name should all behave exactly as they do today. Only the source of those values should move.

Today this view model reads preference state in two places. When it builds the role status list, it takes the user id from `LoginInfo.getInstance().userId`. With a `taskId` it passes that id to `RoleManager.isApprover`; otherwise it passes it to `hasAnyApprovePermission` with the project id. When it builds the house sync plan, it asks `UserSetting` for three photo settings, each keyed by `userCurrModuleAppName`: whether to download photos, whether to include photos older than three months, and whether to include pass-audit photos. It also puts `LoginInfo`'s user id into the bundle as `USER_ID`, and adds `MODULE_APP_NAME` only when the module name is not empty.

The reason for the change is structural, not a bug. Identity and sync configuration are being split into their own holders: `UserPreferences` in the `helper.preference` package for the user id, and `SyncPreferences` in the `preference` package for the sync and download flags. The task list, safety task sync, schedule presenter and `AppointHelper` are being switched the same way. If this file stays on the old classes, the old holders cannot be retired, and the code ends up reading the same data from two places.

I will keep this a straight substitution. `userId`, `isCombineDownloadPhoto`, `getCombineDownloadBeforeThreeMonthPhoto`, `getCombineDownloadPassAuditPhoto` and `userCurrModuleAppName` keep their names on the new classes, so each call site only changes the receiver. I considered reading `userCurrModuleAppName` once into a local instead of calling `getInstance()` repeatedly. That would be a nice cleanup, but it mixes a behavioural question into a rename. It also matters that the sibling files keep the same repeated-call shape, so I leave the repeated calls alone.

The edge cases are the ones the code already handles. When the module app name is null or empty, `TextUtils.isEmpty` still keeps `MODULE_APP_NAME` out of the bundle, and the three photo flags are still computed with that same name as the key. Approver logic still branches on whether `condition.taskId` is null. `roleId`, `area.id` and the category class list feed the bundle exactly as before. If `SyncPreferences` and `UserPreferences` are backed by different storage than the old classes, a user upgrading could see defaults instead of the values they saved earlier. That storage question still needs a look in the preference classes themselves. It is not something this file can settle.

Everything else that imports `LoginInfo` or `UserSetting` has to move as well, or the old classes must stay until it does. The search should cover this module and any other module that reads the module app name or the auto-sync flag. Comments that name the old classes should be updated too, as was done in the task list view model.

A test should build the house plan with a known user id, module name and photo flags stored in the new holders. It should then check that the bundle carries `USER_ID`, the three `DOWNLOAD_*` booleans and `MODULE_APP_NAME` with those values, and that `MODULE_APP_NAME` is absent when the module name is empty. A second test should confirm that the role status list uses the user id from the new holder on both the task-specific path and the project-wide approver path.